The shared helper class `a_2` and its members (`w0`, `T0`, `x0`, `S`, and fields like `g`, `h`) have meaningless names. Call sites such as the retail action click listener can't be read without looking up what each call does. Give the class and its members descriptive names so callers read clearly, with no change in behaviour.

Right now `RetailActionClickListener` handles its default branch by calling `a_2.w0(fragment.searchEditText!!, fragment.context!!)` and then dismissing `searchDialog`. The extension functions in the helper file show that `w0` is the hide-soft-keyboard helper: it forwards to `KeyboardUtils.hideSoftInput`, and `T0` is the show counterpart. Nothing is broken. The names just hide intent.

I'm renaming the class to `AppHelpers` rather than wrapping it in a readable alias, because the old names would otherwise hang around. That forces a sweep of every importer and every fully qualified `org.xutils.db.table.a_2` reference. Those include the guest, retail, sale-goods and shop-account listeners, `OnClickDispatcher`, `FragmentRetails` and `RetailsRunnable`. The members get renamed too: `w0` becomes `hideSoftInput`, `T0` becomes `showSoftInput`, `x0` becomes `hidePageSoftInput`, `S` becomes `addLabelDefine`, and the GBK table fields get names. The `EditText` extension functions pick up the same names. The package stays `org.xutils.db.table`, so imports only change the class name. A compile check is the main test: no remaining `a_2` references and identical arguments and ordering at each call.